In the download list, an item whose app is installed in a version older than the download keeps whatever label its action button had before, so a recycled row can wrongly read "打开". That row should show the same status label as a package that is not installed.

The adapter looks up the package with getPackageInfo. When it is installed with a versionCode at least the download's versionCode, the button is set to "打开". A NameNotFoundException leads to the status-label path. The in-between case, where the package exists but is older, does not touch the button at all. Because rows are recycled and setTextIfChanged only writes when the text differs, the button keeps whatever text the view had last. That can be "打开" from another row.

The fix is an else branch that sets getActionText(info.mStatus), the same label a missing package probably gets, so both outdated cases look alike. The comment should say that. packageInfo being null also falls into this branch, which fits. A test should bind a row as installed-and-current and then rebind it with an older installed version, checking that the label follows the download status.